The prescription list response for an order does not parse. The server sends west and east as arrays of prescription objects. It sends active_type and prescription_status as numbers, and each western prescription's drugs as an array of drug objects that carry a drug_name. Our model declares these fields as strings or lists of strings, so the JSON cannot be mapped and the screen cannot show the order's western and Chinese prescriptions or their drug names. The model should match the payload the server actually returns, so the list loads and can show each prescription's status and its drugs.

Right now DataBean in ResPrescriptionBean2 declares west and east as List<String> and active_type as a String. The nested EastBean and WestBean classes already exist and describe prescription entries with issue_time, clinical_diagnosis, prescription_status and prescription_id, but nothing references them. The lists are typed as strings, so those beans never get filled. The server sends objects in those arrays, and probably a Gson-style mapper fails or drops them when it meets an object where it expects a string. On top of that, prescription_status is a String in both beans while the server sends a number. WestBean.drugs is a String, but the payload has an array of objects, each with a drug_name.

The root cause is that the model was written against a guessed shape rather than the real response. I'm retyping to match the payload rather than parsing by hand. Another option would be to keep strings and parse the nested JSON at the call site, but the beans are already laid out for the real structure, so wiring them in is the smallest and most honest fix. West and east become List<WestBean> and List<EastBean>. active_type and prescription_status become int. WestBean.drugs becomes a list of a new small DrugBean that holds just drug_name, because the list only shows the drug's name. I'm placing DrugBean alongside EastBean and WestBean inside DataBean. ResHistoricalPres has its own DrugBean keyed by name, not drug_name, so the two can't be shared. ResPrescriptionsTemplateList is getting the same kind of string-to-int and string-to-list fixes in this round.

Some edge cases I need to think about. With int fields, a missing status deserialises to 0, so 0 can no longer mean "absent". Any code that checked for null or empty on the old strings has to change, and the numeric codes need a look to confirm 0 isn't a meaningful status. A null or empty drugs list has to be handled wherever names are joined for display. Likewise west or east may be null when an order has only one kind of prescription. pay_status and clinical_diagnosis stay strings; I'm only retyping the fields whose shape I know differs.

Callers of getWest, getEast, getActive_type, getPrescription_status and WestBean.getDrugs that rely on the old String types break at compile time. That is useful, because each one then gets fixed on purpose. Adapters that compared status strings, such as equals("1"), need to become int comparisons. Code that showed the drugs string directly now has to build a joined list of drug names. The compiler should flag the callers, but any reflection or string-based access would need a manual search.

A test should deserialise a representative response containing both west and east entries, a numeric active_type, and numeric prescription_status values. It should assert that the beans are populated, that the statuses read as the expected ints, and that WestBean.getDrugs returns DrugBean items whose getDrug_name values match. A second case should cover an empty or missing west or drugs array, to confirm parsing succeeds and the display code copes.